The education journey test covers the landing screen, opening an audio lesson and playback. It does not cover the podcasts "View all" path. Nothing confirms that tapping "View all" lists the podcasts as rows, or that searching from there finds a podcast by its text. Extend the journey test so that both of these are checked. That way a regression in the podcast list or its search breaks the test instead of slipping through.

Today J26EducationTest goes from EducationLandingActivity to AudioEducationActivity and checks the "eitem-003" guide id. It then builds AudioPlayerService and checks that it plays the podcast's url. The "View all podcasts" entry on the landing screen is never exercised. Neither the fragment it shows nor the search screen reachable from there is touched. I want to add that path to the same journey, right after the audio launch assertion, reusing the landing activity already running. The audio lesson launch has already been read off the shadow by then, so the next started activity belongs to the search.

Clicking R.id.viewAllPodcasts probably swaps in an EducationPodcastsFragment rather than starting an activity. So I reach for its RecyclerView by filtering supportFragmentManager.fragments for that type and finding rvPodcasts in its view. The list fills asynchronously, so I wrap the lookup in ContentRun.waitForRows. The lookup is a lambda because the fragment may not exist on the first attempt. The test data should hold exactly one podcast, so I assert a childCount of 1. The search icon, ivSearch, is probably on the activity toolbar rather than inside the fragment, so I find it from the list's rootView. That click starts SearchPodcastsActivity, which I open with AppRun.open using the intent from shadowOf(landing).nextStartedActivity. Typing "Pricing" into etSearch should leave one matching row, again waited for with waitForRows. I still need to check that the fixture podcast's title really contains "Pricing".